Right now, when `ZipUtil.unzip` hits an I/O error, it prints the error and returns normally. Callers cannot tell that extraction failed, and the "解压完毕" completion logs still appear. The failure should reach the caller, and completion should be logged only after extraction actually finishes.

Today `unzip` catches `IOException`, calls `printStackTrace`, and then falls through. The `finally` block closes the streams, and after that the method logs "文件解压完毕" and the target path as if everything worked. Nobody calling it can react to a corrupt or unreadable archive, and the logs say the opposite of what happened. I could return a boolean. But letting the exception through is simpler and keeps the original cause with it. So I keep the `printStackTrace`, rethrow `e`, and declare `throws IOException` on the method.

Entries that were already written before the failure still remain on disk, and I am not adding any cleanup for them. The `finally` still closes `fos` and the other stream before the exception leaves the method. Because this is a checked exception, every caller of `unzip` now has to catch it or declare it too. Those call sites need to be checked and updated. A test should feed in a truncated or invalid zip and assert that an `IOException` is thrown. It should also confirm that a valid archive still extracts normally.